Palette screens each pass the content-open event parameters under their own argument names (contentId, palleteid, itemindex, downloadable and others). This fragment has to match the unified names that ContentOpenParams now uses, so that every list reports the same Leanplum fields and the project compiles.

Today this fragment builds a LeanplumParamsProvider.ContentOpenParams with argument names like contentId, contentGroupId, palleteid, palletetitle, itemindex and downloadable. It then wraps it in ContentOpenEvent.Track.PaletteStudioList using params = params. The sibling fragments use different names again for the same ideas, such as paletteId, attributeId, positionNumber, isViewing and isDownloadable. The constructor is being settled on one vocabulary: targetMetaId, parentMetaId, referrerCanvasId, referrerShelfName, referrerGridX, idType, referrerPage and enableDownload. So these named arguments no longer resolve. I keep the values as they are and only rename the arguments.

The same holds for the PaletteStudioList wrapper. Its named argument becomes contentOpenParams. Other call sites pass it by position, so only this named call needs to change. The comment that says the index is one-based has to name referrerGridX. The position + 1 mapping stays. A test could check that a tap at position 0 sends referrerGridX 1 and that enableDownload mirrors item.isDownloadable.